Analytics calls in the app are scattered across several entry points and packages. Some screens import the tracker from one place, others from another. Selection tracking goes through differently named methods (trackSelection, track, a tracker instance) with different parameter names, and page views use trackScreen. The home screen and its neighbours should report page views and selection events through the single shared analytics API. The tracking types they use should come from one common package, so events are recorded consistently and the old entry points can be dropped.

HomeFragment currently pulls ActionType, ScreenSource, SelectionEvent and SelectionPayload from el, Analytics from fe, and PoiClickListener from mf. On resume it calls Analytics.trackScreen(PageType.HOME_PAGE). Its selection helper calls Analytics.trackSelection with a SelectionPayload built from ScreenSource.Home and the action type, plus a SelectionEvent built from the marker type and tracking value. Sibling screens do the same work through app.analytics, metrics, analytics or tracker-instance variants. This spread is the real problem. The call sites depend on different facades, even though most of them send the same payload and event pair.

I am moving everything onto analytics3.Analytics. Selection tracking goes through its generic call and page views through trackPage. The tracking value types come from the tracking package. I considered keeping per-file adapters or aliases so the old method names still work. That would keep the duplicate paths alive, so I am updating each call site instead. Inside HomeFragment the arguments stay positional and unchanged. Apart from dropping the .instance hop on AdjustTracker, only the import sources, the receiver and the method names change. MarkerType and PageType already come from analytics.model and stay as they are. PoiClickListener now comes from listeners, while TrackingCounts still comes from mf.

AdjustTracker appears to be reachable as an object now, so I am dropping the .instance hop before trackEvent. That is an assumption about its declaration that I still need to check. The other users in this change get the same treatment: popular offers, update sheet, upcoming bookings, popular destinations, inbox and search results. Named arguments there have to become eventData and selectionEvent. A test should check two things: that the home page resume fires one trackPage with HOME_PAGE, and that a selection event carries ScreenSource.Home, the given action, the marker and the value.